The driver-search dialog, like several other dialogs in the ride module, configures its window with bare numbers: requestFeature(1), setLayout(-1, -1) and ColorDrawable(0). Each needs a comment to explain what it means, and a reader can't easily check it. The dialogs should use the named Android framework constants instead, so the intent is clear in the code itself. Behaviour should stay exactly the same.

In DriverSearchDialog, onCreateView calls getDialog().getWindow().requestFeature(1) before inflating the layout, and a comment explains that feature 1 removes the title bar. onStart's window block calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)), and a comment says -1 is MATCH_PARENT and that the background is transparent. These literals have the same values as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. So I can swap in the named constants and nothing changes at runtime. I need imports for Window, WindowManager and Color. The comment on requestFeature can now shrink to only the ordering rule, which is that it must be requested before inflation. The other calls stay as they are: setCancelable(false), setCanceledOnTouchOutside(false) and the null check on dialog.

I'm keeping the framework constants rather than adding project-level ones, because the framework already provides exactly these names. The same pattern shows up in CancelReasonDialog and CustomerDetailsDialog, which also call requestFeature(1). CancelReasonDialog also passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. I'll update those files at the same time and probably search the rest of the module for similar literals. Since behaviour should not change, no new test is strictly needed. If there is a UI check, it should confirm that the dialog still shows no title, fills the screen with a transparent background, and cannot be dismissed by a tap outside it.